The cookie watch-list merge request builds a malformed query string. It sends a bare "agent_type" parameter followed by "&=28" instead of "agent_type=28", so the server probably never receives the agent type. The merge URL should carry agent_type=28 as a proper parameter, and a test should cover it.

In VrsUrls, mergeWatchListUrl ends with "&agent_type&=28". That yields an empty-valued agent_type key and a nameless "=28" pair, so whatever the merge endpoint reads for agent_type is probably empty. The other placeholders (authcookie, ckuid, antiCsrf) look fine. The real fix is a one-character correction in the format string. I'm not adding any special handling in UserRecordApi.mergeWatchListRequest, because the constant is where the mistake lives, and patching it downstream would only hide it.

In VrsTest, next to the existing cookie-record checks, I want a sync call to mergeWatchListRequest using a cookie built from ckuid. It should assert that a result comes back. It should also assert that the last logged request contains both "/uwl/merge?" and "&agent_type=28". That pins down the exact parameter shape, so the old "&agent_type&=28" form would fail. I still need to check that the test server routes uwl/merge and returns something parseable as ApiResultCode.